The generated binding classes for layouts with no variables don't match the data-binding base contract. They expose a custom dirty-marking method instead of the standard full-invalidation entry point, and they lack the required variable-setting and field-change hooks. Make these bindings conform so they integrate like any other binding.

Right now ListItemDetailBindingImpl, like FormLayoutBinding, sets its dirty flags and calls requestRebind through a method named markDirty, which the constructor calls. The base binding framework expects that entry point to be invalidateAll. These classes also don't supply setVariable or onFieldChange, which the framework probably dispatches to. So the fix is to rename markDirty to invalidateAll, keeping the same body, and point the constructor at it. Then I add setVariable and onFieldChange overrides that both return false, since the layout declares no variables and observes no fields. Returning false from setVariable tells callers the variable wasn't accepted, and that is correct here.

The same setVariable and onFieldChange overrides go across sibling bindings such as CheckItemBinding5. Any other callers of markDirty still need a look. A test should check that construction still marks the binding dirty and requests a rebind. It should also check that setVariable returns false for any id.